On Transport, the method that queues a message for the send thread is named `recycle`. That reads as if the message goes back to a pool. The name misleads anyone writing send logic, so it should say what the method does. Likewise, the `obtainMessage` size parameter `dataExcept` is unclear and should plainly mean payload size.

Today `Transport.recycle(TransportMessage)` adds the message to `sendPool.inbox` under a lock, which wakes the SendThread. Its own doc comment says it queues a message for the send thread. Callers fill a message from `obtainMessage`, set `serviceId`, `msgId` and the payload, then call `recycle`. That makes the code read as if the message were discarded rather than transmitted. I'm renaming it to `send` rather than adding a second alias. A leftover `recycle` would keep inviting the wrong reading, and real pool-return semantics might later want that name. I'm also renaming `obtainMessage`'s parameter from `dataExcept` to `payloadSize`, in its doc and inline comment as well. The sizing rule stays the same: capacity must be at least `HEADER_LENGTH` plus the size, and a smaller reused buffer is replaced rather than grown.

Behaviour doesn't change, but every caller has to move to the new name or the build breaks. In DisplayConnector there are three call sites: the serviceId 1/msgId 1 handshake, the serviceId 3/msgId 6 message, and the periodic serviceId 3/msgId 5 message before `MSG_LOOK` is rescheduled. There are also RecordThread's and SinkMessageListener's `muxer` calls. Other callers probably exist, so I'll search for any remaining `recycle(` on transports. A test should pin down that `send` still delivers into the inbox and wakes the sender.